The test fixture can only wait for a given number of core listener calls. New tests also need to wait for other asynchronous results, such as channel API callbacks, while still pumping the main looper. They need a general way to wait for any condition, limited to the same five seconds.

Right now waitCalls(n) loops up to 250 times, idling the main Looper through shadowOf and sleeping 20 ms, until calls.size() reaches n. The condition is fixed to the fixture's own calls list. The new LGCoreTest records LGChannelAPIListener results in its own channel list and needs to wait on that instead. Copying the looper-pumping loop into each test would duplicate it, so I'll turn the loop into a waitUntil that takes a BooleanSupplier. waitCalls then becomes a thin wrapper that checks calls.size() >= n.

One edge case is that the loop can stop the moment the condition holds, or after the last iteration, without a final idle. Tasks posted alongside the callback would then stay queued. I'll add one more idle after the loop so queued work runs before the test asserts. Tests should confirm that waitCalls still behaves as before and that waitChannel sees the channel callbacks.